View lookups in the select-photo sheet binding, and in several other bindings and a fragment, reference view IDs through `R.ViewIdentifiers`, which is not where Android puts generated view IDs. These references should use the standard `R.id` class, so the code matches the generated resources and the bind methods resolve each view as intended. This matters because the bindings sit on screens the user opens.

Right now `SelectPhotoSheetBinding.bind` sets `id` from `R.ViewIdentifiers.btnClose`, `btnRemoveBg`, `btnUseOriginal`, `cardImage`, `imgSelectedImage` and `tvSelectPhoto`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's resource generation places view IDs in the nested `id` class of `R`, so the problem is the nested class name and not the lookup logic. I don't know why the name was used. The clean fix is to reference `R.id.<name>` directly. Aliasing or adding a `ViewIdentifiers` class would only keep an unusual name alive. The ID names, the order of the lookups and the first-miss behaviour stay as they are.

The same rename has to reach every other place. In `MyOwnFragment`, the `findViewById` calls on the sheet need it. `ActivitySubscriptionBinding` has an `import ...R.ViewIdentifiers` to drop, and its bare `ViewIdentifiers.x` uses become `R.id.x`. `ProScreenNewBinding` needs it too. I'll search the whole project for any remaining `ViewIdentifiers`. A check should confirm that the project compiles and that each binding's `bind` still finds its views on the real layouts. It should also confirm that a missing view is still the one named in the exception.